Error codes returned by the server, such as "20002", "60006" and "60008", are written as bare string literals in the wish-list screen and in many other screens. Nothing tells a reader what each code means, and the same code is spelled out separately wherever it is checked, so a typo or a future change of value would break behavior silently. Each code should have one named, shared definition used everywhere, and behavior must stay exactly the same.

In WishListFragment, the add-to-cart failure handler compares the first error's code against "60008" and builds a SingleButtonCustomDialog that offers the cart. getErrorMessage loops over the error list: "20002" returns the server message, and "60006" returns a sold-out message with the item title. The general failure path sends "20002" to ErrorActivity and shows a snackbar for everything else. The same literals appear in CartFragment, ProductDetailFragment, AddEditCartDialog, AddAddressActivity and probably other files. Nothing ties the copies together, and the comments are the only place the meaning is recorded.

My plan is to replace each literal with a named constant. General codes go on ResponseError: ERROR_CALL_PAGE for "20002", ERROR_OUT_OF_STOCK for "60006", ERROR_CART_ITEM_ALREADY_EXIST for "60008". Cart-specific codes go in a cart constants holder. Each constant has to keep the exact string it replaces, or branches will flip without any error. I also keep every comparison in its current form. Some sites use equals and others use equalsIgnoreCase, and getErrorMessage trims the code before comparing. Making them all the same would be a separate change in behavior, so it does not belong here.

"60008" is referenced through two names in different files, so I should check that both hold the same value and decide whether one of them is redundant. The remaining literal sites in files I have not gone through yet need the same sweep. A test should check that each constant equals its old literal, and that getErrorMessage still returns the sold-out message for "60006" and the server message for "20002".